The wheel segment type in `peldelio.library.state`, which every prize wheel screen builds its prize list from, is called `a_2`. The name says nothing about what the class holds. Anyone reading or extending the spin activities has to open the class to learn that it is one slice of the wheel, with a colour, an icon and a label.

The type should have a plain name that says it is a wheel item, and every screen and the wheel view should use it. Nothing the user sees or how the wheel behaves should change.

Each setup method in this activity fills `prizes` with ten instances of `a_2`. Each item gets `c` as its label, built with `"" + 1`, `"" + 10`, `"" + 15` or `"" + 4`. It gets `b` as the drawable `R.drawable.iv_luckyspin`, and `a` as a colour that alternates between `spin_box_1` and `spin_box_2`. The title text above the wheel reads "Spin and Win 10 Free Spin", "Spin and Win 15 Free Spin" or "Spin and Win 4 Free Spin". The list goes to `LuckyWheelView`, and its `setData` takes a list of the same type. During drawing the view reads `item.a` to set the paint colour for each arc.

The problem is readability, not behaviour. `a_2` is an unclear name for a class that only describes one slice of the wheel. Four places depend on it: this activity, `SpinActivity`, `PelveNorSpinWheelChooseActivity` and `LuckyWheelView` itself. Because of that, the meaning of the type is spread across code that cannot explain it. `PelveNorSpinWheelChooseActivity` writes the fully qualified `peldelio.library.state.a_2` on every line, which makes the noise worse.

I am going to rename the class to `WheelItem` in the same package and update every reference at once. A softer approach would keep `a_2` and add a subclass or wrapper with the new name. Java has no type alias, though, and a subclass does not fit the generics involved. `List<a_2>` and `List<WheelItem>` are not interchangeable, so `setData` would reject one or the other. Callers would end up half-migrated. A straight rename across the library and all three activities is cleaner and leaves one name in use. In the choose activity I will add an import and use the short name, so it matches the other two activities.

I am deliberately leaving the fields `a`, `b` and `c` alone for now. Renaming them would touch every assignment in all three activities and the drawing code in the view. That is a bigger and separate step, and keeping this change to the type name makes it easy to review. The values assigned, the order of items, the colours and the drawables all stay exactly as they are. So the wheel layout, and the index passed to `onLuckyRoundItemSelected`, should be unaffected.

The class file itself has to be renamed along with its declaration, and every import of the old name has to go. Otherwise the build fails, because nothing keeps `a_2` around. I still need to check for anything that refers to the class by its string name, such as shrinker keep rules or reflection. Those would not show up as compile errors and would probably break quietly at runtime. I also want a project-wide search for any other screen that builds wheel items, so that none is missed.

Compilation is the main check here. A small test would still help pin down behaviour. It could build a list of the renamed items with known colours and labels and pass it to `LuckyWheelView.setData`. It should confirm that the view draws one segment per item, using each item's `a` colour. It should also confirm that spinning to a given 1-based slot still reports that slot through the listener. Running each of the three activities' setup paths would confirm that their ten-item lists still load without error after the rename.